The downloader always calls the live weather service, so it cannot be pointed at a local or mock server for testing. Setting a `weather.api.base` system property should redirect those requests there. Separately, multi-line responses come back with the digits "13" between lines instead of a carriage return, which corrupts the returned text.

Right now `download` builds the URL straight from the caller's string. Nothing lets me redirect weather requests without touching every place that assembles those URLs, and those are probably spread across the project. Rewriting at this single choke point is simpler. I'll replace only a leading `http://` or `https://` plus `api.openweathermap.org` using a regex `replaceFirst`. When the property is unset, the replacement falls back to `$0`, so the URL stays exactly as given. Any other host is left alone. One caveat: the property value is used as a regex replacement string, so a `$` or backslash in it would be interpreted. A trailing slash in the base would also produce a double slash before the path.

The line loop has a real bug. `sb.append(13)` calls the Int overload and appends the text "13", not a carriage return. Converting with `toChar()` fixes that.

Tests should cover three things. With the property set, a request reaches a local server. With it unset, the URL is untouched. Lines in the response are joined by a carriage return character.